The player screen tests don't check what users see while a song is still loading, such as a stream being fetched. The full player's spinner, the play/pause button and the mini player's progress bar could all regress unnoticed. The mini player test also looks up its views across the whole library screen instead of inside the mini player, and it never checks that the mini player's bar spans the song's duration. I want the loading and ready states covered on both the full player and the mini player, and the mini player checks tied to the mini player itself.

Today `miniPlayerShowsTheSongAndDrivesThePlayer` reads and clicks through the `text(library, …)` and `click(library, …)` helpers. These search the whole library activity for `playing_song_name`, `play_pause_button`, `next_button` and `previous_button`. The player screen reuses those ids, so the same names probably appear in more than one layout, and an activity-wide lookup doesn't prove the mini player is the view being exercised. I want to find `R.id.mini_player` once and resolve the title and buttons inside it. I'll hold on to the title `TextView` so that after next and previous I am re-reading the same widget. Because I'm calling `performClick` directly rather than going through the helper, I'll call `Device.idle()` after each click so the service's response has settled before I assert. While I'm there, I'll also check that the mini player's `seek_bar` has a max equal to `hostPlayer.getDuration()`.

The bigger gap is the loading state. I don't want to fake a slow stream to reach it. Instead I'll take the `PlayerServiceBus` from the application component and post `PlayStateModel`s for the current queue song. I get that song by casting `Playback.service().getPlayerController()` to `PlayerController` and calling `getCurrentQueueSong()`. The UI listens to that bus, so this drives the screens exactly as the player would. First I post a not-playing, still-loading state, then a playing, finished-loading one. I'm inferring the meaning of the constructor's flags, so I should confirm their order before relying on them.

Several things should be pinned down while loading. The player's `circularProgressBar` should be `VISIBLE`, and its indeterminate drawable should be a `CircularProgressDrawable`, which catches a fallback to the platform spinner. The player's play/pause button should not be clickable. The mini player's seek bar should be indeterminate. Once the song is ready, the spinner should be `INVISIBLE` specifically, not `GONE`, so the layout doesn't jump. The button should be clickable again, and the bar should stop being indeterminate. Testing the way back matters as much as the way in, since a spinner that never clears is the more likely bug.

This needs new imports for `ProgressBar`, `TextView`, the bus, the models, `PlayerController` and the drawable class. The test relies on `AndroidApplication` exposing `playerServiceBus()` through `getApplicationComponent()`, which is worth a look before I write it.